The shared click dispatcher still calls members that the loading-error data, the cover-photos view model and the review screen no longer expose under those names, so it falls out of step with them. Its retry, cover-photos and review-restaurant branches should reach the current listeners and view model again.

DispatchingCallback picks its action from `kind`. Case 0 casts the target to LoadingErrorStateData and forwards the view to `retryClickListener` only when one is set. Case 1 calls `actionListener.onActionClick()` on CoverPhotosViewModel. The `else` branch calls `getData()` on ReviewActivity's `snippetRestaurantViewModel`. These names no longer match what those classes probably expose now. The refresh listener is `refreshClickListener`. Cover photos hold a nullable `listener` whose action is `close()`. The review screen's view model is `restaurantViewModel`. I point each branch at the current member and keep the rest of the dispatcher as it is. That covers kind 2, BeenHereFetcher, and the PhotosParentFragment back branch.

One edge case is kind 1. It now uses a safe call, so a missing listener becomes a no-op instead of a required call. I should check that the other users of those renamed members are updated too. The tests should check that kind 0 forwards the view only when a refresh listener is set, that kind 1 calls `close()` and does nothing without a listener, and that the fallback branch calls `getData()` on the restaurant view model.